When the suspended collection in the home data loading coroutines resumes with a failure, the error is silently swallowed and the coroutine completes as if it succeeded. Failures from the flow collection should propagate to the caller so errors in loading home data surface instead of vanishing.

LoadDataCoroutine has two hand-written state machines. In state 0 each calls B3.d0_2.i with a collector and returns `suspended` if collection suspends. On resumption the label is 1, and that branch is empty. The `result` passed to resume is never inspected, so if the collection resumed with an exception, the state machine falls through and finishes normally. That is the bug: a failed load looks like a completed one.

The fix is to call `result.getOrThrow()` in the label-1 branch of both machines. That rethrows the stored failure and is a no-op on success, which is how a resumed suspend point normally behaves. The alternative would be to check failure and branch by hand, but getOrThrow already does exactly this. Both copies need the same fix. What B3.d0_2.i actually returns, and whether anything upstream depends on errors being swallowed, still needs a look. A test should resume each coroutine with a failed Result and assert the exception propagates, and resume with success and assert normal completion.